The generated message classes in app.action2, such as TrailingConnectionState, depend on a set of in-house helpers under app.model for field types, the companion interface and size calculation. These mirror pbandk's own API under different names and parameter spellings. The code should build directly against pbandk's current descriptor API, so these messages stop depending on a parallel layer. Encoding and JSON field names must stay exactly as they are now.

Right now TrailingConnectionState imports EnumFieldType, StringFieldType, MessageCompanion2 and SizeCalculator from app.model. Its protoSize is computed through SizeCalculator.computeProtoSize(this). Its field descriptors pass `optional = false` to the type constructors and give the camel-case name through a `name` argument. pbandk already offers all of this under its own API: Message.Companion, FieldDescriptor.Type.Enum, FieldDescriptor.Type.Primitive.String, `hasPresence`, `jsonName`, and a default protoSize on Message. Sibling files are being moved to that API too, so this one should follow.

To keep the edit small, I'll use import aliases: `pbandk.Message.Companion as MessageCompanion2`, `FieldDescriptor.Type.Enum as EnumFieldType`, and `FieldDescriptor.Type.Primitive.String as StringFieldType`. The class body and its companion declaration then keep their current shape. The other choice is to spell the fully qualified pbandk types inline, as FingeringKeyboardState does. That touches more lines for no gain. protoSize stays lazy, but it now delegates to `super.protoSize`, so the size still gets cached per instance.

The renamed arguments carry the same meaning. `optional = false` maps to `hasPresence = false` for both the string and the enum field. The old `name` argument holds the camel-case value, which pbandk calls `jsonName`, so "instrumentName" and "connectionStateIcon" move there. Proto names and field numbers 265145 and 514186 stay the same. The SizeCalculator import disappears entirely.

A test should round-trip an instance through encode and decode and check that protoSize matches the encoded byte length. It should also check that the JSON output still uses the camel-case names.